The shared helper that turns a text value into a number is called `orderToggle`. The name suggests it flips some order state, so anyone reading a call like `orderToggle(price)` in the market entity has to go and check what it really does. It is used across the market, position and order models for prices, volumes, rates, margins and liquidity. I want the helper to have a name that says it converts text to a double, and every call site in these models to use that name. Behaviour must not change at all; the point is only that the code reads correctly.

Right now `AppUtils.orderToggle(String)` just returns `NumberUtils.toDouble(value)`. Its doc comment already says it gives the text as a number, and 0 when the text is empty. The name has nothing to do with that. In `MarketEntity` it appears in `initVolumeAmount`, where it computes the trade rate times price times volume. It also appears in the volume string getter, in the constructor that sets `baseRmb`, in both `refreshValue` overloads, and in `getIsLiquidity`. Each of these reads as though it toggles an order, which makes the arithmetic harder to follow than it needs to be.

The fix is a plain rename to `textToDouble`. The one-line javadoc on the helper fits the new name exactly, so I keep it. I considered calling `NumberUtils.toDouble` directly at every site. I decided against that because the wrapper keeps one project-level entry point for parsing these string fields. If I inlined it, every model would need a second import and any future change to the parsing rules would be spread across many files. A rename keeps the signature and the body as they are, so every caller gets exactly the same result as before.

The edge cases stay as they are, and I have to be careful not to disturb them. In `refreshValue`, when the rmb rate converts to 0, the code divides `shift2rmb` by the old price only if that price is non-zero, so it never produces Infinity or NaN. In the other overload, `change_rate` is computed only when both the price and `open24` are non-zero; otherwise it is set to 0. In `initVolumeAmount`, `volumeAmount` is updated only when the trade rate is positive. `getIsLiquidity` treats any value at most 1 as true, and since empty text converts to 0, a missing liquidity value also counts as true. All of these depend on the helper's return value, which does not change.

The other callers need the same rename or they will stop compiling. In `PositionsBean` that covers `getMarginRateStr`, `getCost_price`, `getUnrealized_profit`, `getBurntFlag`, `getUnrealizedRateValue`, `getUnrealized_rate` and `isProfit`. In `OrderListData` it covers `getSafePos`, `isSupportByPos` and `getAdlPos`. `getAdlPos` passes a literal empty string, and its comment names the helper, so I will update that comment as well. There may be other callers elsewhere in the project, so I will search for any remaining `orderToggle` references after the rename.

I noticed that `getAdlPos` always converts "" and so always lands in the same tier. That is not part of this task, and I will leave its behaviour as it is.

A test should check that the renamed helper returns 0 for empty text and parses normal numeric strings the same way `NumberUtils.toDouble` does. At the model level, a useful check is that `refreshValue` keeps the previous `baseRmb` when both the rate and the old price are zero. Another is that `getIsLiquidity` returns true for empty and "1" and false for a value just above 1. A compile check across the whole project should also confirm that no caller of the old name is left.